The login screen's message handler branches on bare numbers (242, 243, 244) for login success, failure and WeChat-login cancel. Nothing tells a reader where these values come from or what they mean. The same numbers are used elsewhere for unrelated things, such as the picture request codes in the info-completion screen, which makes the code easy to misread or break. I'd like the login result cases to be identified by the login and WeChat-login commands' own named values, with no change in behaviour.

Today the handler in LoginActivity switches on msg.what with literal cases. 242 shows the success dialog and schedules GO_TO_MAIN after 1500 ms. 243 turns the dialog into an error. 244 shows the cancel warning. The javadoc on GO_TO_MAIN even says "the 242 branch". The senders are the login command and Tools.wx_Login_help, which sends 243 when WeChat is missing or authorisation fails, and 244 on cancel. Probably the constants already exist on LoginCommand (LOGIN_SUCC, LOGIN_FIAL) and WXLoginCommand (LOGIN_CANCEL), and the receivers just never use them.

I'll import LoginCommand and WXLoginCommand and switch on LOGIN_SUCC, LOGIN_FIAL and LOGIN_CANCEL. I'll also reword the GO_TO_MAIN comment to name the success branch. I'll keep the misspelled LOGIN_FIAL as it stands, since renaming it would spread into every caller. I'll also avoid defining new constants local to this activity, because that would just move the magic numbers and risk drift from the command classes.

The same literals live in RegisterActivity, ImproveInfoActivity, SplashUI and Tools.wx_Login_help, so those need the same treatment. ImproveInfoActivity is the trap: its onActivityResult also uses 241 and 242, as picture request codes, and those should be PictureUtil.REQUEST_CAMERA and REQUEST_ALBUM, not login constants. This only works if the constants equal the old literals, and in particular LOGIN_SUCC must stay distinct from GO_TO_MAIN (153), since both are cases in one switch. A test should send each login constant to the handler and check that the dialog type changes and GO_TO_MAIN is posted after success.